On the blacklist management screen, pulling down to refresh does nothing: the spinner never stops and the list is never reloaded. Pull-to-refresh should fetch the list again, replace the current entries with fresh ones instead of appending duplicates, and then hide the refresh indicator.

Right now the `onRefresh` callback registered on `srf` is empty, so a pull-down starts the refresh animation but never requests data or stops it. The load-more path already goes through the result callback, which calls `srf.setLoading(false)` but never `setRefreshing(false)`. I'll make `onRefresh` call `getlist()` and have the result callback also clear the refreshing state, so either gesture ends its spinner. That callback may run on every `getlist()` result, including load-more, and stopping an animation that isn't running should be harmless.

The harder part is that the result is handed to `adp.setDate(result)`, which seems to append to the shared `data` list. A refresh would then stack a second copy of the first page. I'll clear `data` when `HmdManage.index` is 1, meaning a first-page load. For that to work, `getlist()` probably has to reset `HmdManage.index` to 1 when triggered by refresh, and that still needs checking elsewhere. Another concern is that the clear only runs when the result is non-empty, so a refresh that returns nothing keeps the stale rows. A test should pin down that refreshing twice leaves one copy of the first page and that the spinner stops.